After a place or time zone is picked on the Set place screen, the listener that stores it no longer matches the state manager. Its place state and settings now live under different names, and the place, place-view and time types sit in new packages. The listener also closes the screen through an unclear runnable with a numeric selector, taken from an unrelated library. Its comment says it "refreshes" the screen. The listener should store the place, its state and the time zone as before, then plainly leave the screen on the UI thread.

Today `onPlaceChanged` locks on `manager.placeLock` and writes the time zone to `manager.storage` and to the lock object. Under the same monitor it stores the place, builds a `StateVector` for it, takes the inner `lock` and assigns `state`. It then posts `new m(3, activity)` with `runOnUiThread`. `onTimeZoneChanged` does the same time zone write, calls `ensureInitialized()`, and posts the same runnable. The comment says this refreshes the screen. What the callback really has to do is leave the Set place screen, so the comment misleads and the intent is hidden behind a selector value of 3.

`SkyStateManager` now exposes `skyState` and `settings`. The zone setter on the state object is `setZone`, and the settings store a place through `saveProviderPlace`. The listener and place types come from the `placeview`, `time` and `place` packages. So I retarget the references and imports, and keep the logic as it is. For leaving the screen I post a lambda that calls `SetPlaceActivity.callSuperBackPressed`. This mirrors what `DateTimePresenter` does for its own screen, and it is better than keeping `m`. An index-selected runnable from an unrelated library says nothing about which branch runs, and it ties this listener to a class it has no reason to know.

The callback may come on a non-UI thread, so `runOnUiThread` stays. The time zone and the place are still written under the one monitor, now `skyState`. The inner `lock` is still taken and released in try/finally, so readers that use only that lock still see a whole state. `ensureInitialized()` stays only in the time zone path. The local `activity` is typed `Activity` and cast back inside the lambda. It is never reassigned, so the lambda can capture it. I still need to confirm that `skyState` is a `PlaceLock` with a public `lock` and `state`. I also need to confirm that `SetPlaceActivity` offers the static back helper, and check whether other uses of `m` with selector 3 should change in the same way.

A test should feed `onPlaceChanged` a place and zone. It should then check that the settings hold both, that `skyState` has the zone and a `StateVector` for that place, and that the activity goes back on the UI thread. For `onTimeZoneChanged`, it should check that the zone is stored, that `ensureInitialized` runs, and that the screen is left.